When a book's saved page data is a JSON array rather than an object, the video book screen fails to set up its pages. Either reading the array blows up, or no pages get built when shiftPage is 0. The array form should be handled so that every listed page loads, matching how the object form behaves.

In the JsonArray branch, the code calls getAsJsonObject() directly on the array. Gson only allows that on a JsonObject, so this probably throws rather than reading the wrapped object. Even if that step got past, the loop that builds each page's int array is bounded by shiftPage instead of pageCount. A comment admits that with shiftPage at 0 nothing is added. pageCount already holds the number of pages, taken by splitting the "offset" string on commas, so that is the right bound. shiftPage only concerns the menu when MENU_PAGES_COUNT is over 3.

My plan is to read the first element with arr.get(0).getAsJsonObject() for the "array" check, the pages object and "offset". I'll also loop over pageCount, looking up keys "1" through pageCount. DetailsBookActivity parses the same array form in the same faulty way, so it needs the same get(0) fix. An empty array would still fail at get(0), and that case probably needs a look. A test should feed an array-wrapped payload and assert that pageCount pages are built.